The video thumbnail on the job details screen is configured through a chain of unclear one-letter calls on RequestOptions (l, c, i, t). Nobody can tell which frame, crop, placeholder or error image is in effect. The thumbnail setup should read plainly: a video frame, center-cropped, with the occupation icon for both loading and failure.

Right now the job details activity builds mOpaqueOptions as `new RequestOptions().l().c().i(...).t(...)`. It passes R.mipmap.icon_occupation to the last two calls, then applies the result with applyDefaultRequestOptions before loading infoBean.video into ivResumeVideo. The comment above it says placeholder and error should both be the occupation icon, but the calls themselves don't say that. The same unreadable chain appears in the resume preview, main resume and store information screens. The Glide usages in the conversation image engines need the same cleanup.

I'll use Glide's named methods: frame(1000000), centerCrop(), error(icon_occupation) and placeholder(icon_occupation). frame takes microseconds, so the thumbnail comes from about one second into the video. I'm keeping the applyDefaultRequestOptions call and the load target unchanged here, so only the options chain changes. Other call sites should use the same values so every screen's thumbnail matches. A test should check three things: a valid video URL gives a center-cropped frame, the icon shows while loading, and the icon shows when loading fails.